The watermark view group still calls the old helpers: the `com.common.ui.ext` visibility extension, `WaterManager` through its `instance` accessor, the `WaterGroup` dark-mode getter and setter methods, and the old `BaseWaterEditPopup` mode call. These have been reworked elsewhere, so this class falls out of step and stops compiling.

It should work against the current APIs and keep its behaviour. The mode switch should still toggle, store and reflect the group's dark mode. Captured photo and video bitmaps should still leave out the switch. The ratio should still reach the watermark manager.

Today `WatermarkViewGroup` talks to several collaborators whose shapes have changed:
- It reaches the watermark store as `WaterManager.instance` for `getLastUsedWaterGroup`, `setRatio`, `saveWater` and `getLastUsedGroupJson`.
- It toggles a group's mode with `wg.setDarkMode(...)` and reads it back with `wg.isDarkMode()`.
- It pushes the same mode to popups through `BaseWaterEditPopup.setDarkMode(b)`.
- It hides the `waterModeCons` switch during capture with a `setVisible` extension from `com.common.ui.ext`.

The surrounding code now uses `WaterManager` as a singleton object and `isDarkMode` as a plain property on the group. The shared view extensions come from `com.ralnevia.base.kotlin_ext`, which the activities already import for `observeLiveData` and `lastClickTime`. This file has to follow, or it breaks the build.

The fix is mostly mechanical:
- Call `WaterManager` directly and drop `.instance`.
- Assign and read `wg.isDarkMode` as a property.
- Swap the visibility helper for `setViewVisible` from the base extension package.

Two calls carry more meaning than a rename:
- **`saveWater(wg)` → `applyWaterGroup(wg)`.** I'm relying on `applyWaterGroup` to persist the toggled group the way `saveWater` did. I still need to look at its body to confirm it stores the group and doesn't only apply it in memory. Otherwise the mode would not survive a restart.
- **`BaseWaterEditPopup.setDarkMode(b)` → `setEditing(b)`.** The comment says edit popups get the same mode. I should check that `setEditing` still means "follow the dark/light state" rather than something about editing focus.

I could keep a small forwarding shim for the old `setVisible`, or a companion `instance` on `WaterManager`, so this file stays untouched. I'd rather not. It leaves two names for one thing and invites new code to use the stale ones. The activities already moved to the new extension package, so matching them keeps things consistent.

Some behaviour deliberately stays as it is:
- `getLastUsedWaterGroup()!!` still throws when no group was ever used.
- The click handler still flips `isDrakMode`, writes it into the group, and then calls `setIsDarkMode` with the value read back from the group. That way the view shows what was stored, not what was intended.
- Both `getBitmap` and `getVideoWaterMaskBitmap` must restore the switch's visibility after drawing. The video path must also restore only the first `WmGifView` it hid.
- Since `isDarkMode` is now a property, I need to make sure its setter carries whatever side effects the old `setDarkMode` method had, such as marking the group dirty. Otherwise the read-back could diverge.

Other files using the old names need the same treatment:
- callers of `WaterManager.instance`
- anything importing `com.common.ui.ext.setVisible`
- other users of `BaseWaterEditPopup.setDarkMode`

The activities are already being moved to the base kotlin extensions. I'll search the project for leftover references before calling it done.

Tests should pin down:
- One click on `waterModeCons` inverts the group's `isDarkMode`, hands the group to `WaterManager`, and leaves the view matching the stored value.
- `getBitmap` produces a bitmap without the mode switch, and the switch is visible again afterwards.
- `getVideoWaterMaskBitmap` does the same and also brings the GIF view back to `VISIBLE`.
- The ratio given to the layout code reaches `WaterManager.setRatio`.